Image loading across the feature modules goes through several different ImageLoader classes spread over scattered packages. The search result group adapter still uses one of these legacy loaders. It should use the shared loader the other modules are moving to, so that image behaviour is consistent.

SearchResultGroupAdapter.convert loads two images, the background picture into iv_result_type_bg and the icon into iv_result_type_icon. Both calls go through com.app.base.image.ImageLoader.getInstance().loadImage, passing mContext, the URL, the ImageView and a boolean false. Other adapters and activities across the home, comics, course and exercise modules are being moved off their separate ImageLoader imports onto app.image.ImageLoader2. This adapter is one of the call sites left over.

The smallest fix is to swap the import and the two getInstance() receivers and leave the arguments alone. I still need to check that ImageLoader2 has a four-argument loadImage overload taking a boolean. Its meaning, probably a placeholder or cache flag, should match the old one, or the background and icon may render differently. DensityUtils and the rest of the adapter stay as they are. A quick check should confirm that both views still load, and that the module compiles once the old loader's import is gone.